The ad factory fields in NewHomeFragment and similar screens use the awkward name mCreateAdBannerFactory, and other ad holders and locals have similar unclear names. The names should plainly say what each field holds, so the ad lifecycle code is easier to read. Behaviour must not change.

In NewHomeFragment the BannerFactory field is called mCreateAdBannerFactory. It is assigned only when the cached HomePageBannerA_bool flag is true, and onDestroyView null-checks it before calling destroy(). The "CreateAd" part adds nothing and reads like a verb. The type already says it is a banner factory, so mBannerFactory is enough. HomeFragment, HistoryFragment, FaSongActivity and LianJieActivity use the same pattern, along with mCreateAdChaPinFactory, so I'm renaming them the same way. That way the naming stays consistent across the app instead of drifting per file.

This is a pure rename. The assignment stays conditional on the flag and the null check in onDestroyView stays, because the field is null whenever the flag was off. I rename the declaration, the assignment and both uses in onDestroyView together, so nothing dangles. Since nothing changes at runtime, no new test is needed. The check is that the project still compiles and that no reference to the old name remains anywhere in the project.